When a library issue is downloaded, the saved issue information holds the issue's folio number where its name belongs. The offline copy should carry the issue's actual name, as the backend reports it, so downloaded issues are labelled correctly.

Right now the downloader builds `IssueInformation` from the library repository's issue. In the slot for the name it passes `issue?.folioNumber.orEmpty()`, so the name is never actually stored. The backend's `issues/{issueId}` resource returns an `IssueDto` that has a `name`. But `FulfillmentService` only exposes `getIssueContent`, so nothing on the download path can fetch it. I'm adding a suspend method returning `IssueDto` to `FulfillmentService`. It gets a matching `@GET("issues/{issueId}")` call on `FulfillmentApi`, wrapped in `apiCall` in `FulfillmentServiceImpl`. That keeps the downloader on the service it already depends on, instead of injecting another one.

The fetch happens inside the existing try, on the io dispatcher, alongside the content fetch. A failure there will probably fail the download, where before it simply fell back to an empty string. I should confirm that trade-off is acceptable. Any fakes or other implementations of `FulfillmentService` still need a look, since they must implement the new method. A test should pin down that the saved `IssueInformation` carries the name the service returns, not the folio number.